The profile-editing screen has fallen behind the shared helpers it relies on: the title bar delegate, the view show/hide utility, and the avatar-capture utility. It still refers to members that now go by different names in those helpers, so the screen probably no longer builds. The screen's behaviour should stay exactly as it is: the failure state shows the title and right button, the student-verification row shows or hides, the gallery and camera choices feed into cropping, and the chosen bitmap is saved as the upload file. It should simply be written against the helpers' current names.

The activity currently calls `getTitleDelegate().showTitle()` and `setBackIcon(...)`, uses `PlayerUtils.showView`/`hideView` on `colleagueContainer`, and reads several members of `TakingUserImageUtil`: `startGallery`, `avatarPath`, `isPhotoTaken` and `photoPath`. The helpers now expose these under other names, so these calls are probably stale. I want to point each call at its current counterpart without changing what the screen does. The replacements are `setTitleVisible(true)`, `setBackIconResource`, `showViews`/`hideViews`, `requestImagePick`, `uploadImagePath`, `cameraLaunched` and `tmpImagePath`.

I could add thin wrappers in the helpers that keep the old names alive. That would leave two names for the same thing, though, and this screen is the only caller I need to fix. Updating the call sites is simpler and keeps the helpers' vocabulary consistent. The plural `showViews`/`hideViews` probably take varargs, so passing a single view should behave the same. I still need to confirm that neither one adds side effects such as animation. Likewise, `setTitleVisible(true)` must have the same effect in the failure branch that `showTitle()` had, because that branch also re-enables the right button.

The avatar paths need the most care. In message 2004, the code deletes the file at the path before writing the new JPEG there, and recycles the bitmap last. If `uploadImagePath` is not the path the upload code later reads, the avatar would silently stop changing. I need to check that it is the same file the rest of the upload flow uses.

In result case 12, `cameraLaunched` replaces `isPhotoTaken` as the gate. That suggests the flag is set when the camera is started, not when a photo is confirmed. Cropping still begins only if the file at `tmpImagePath` exists, and the flag is still cleared only after cropping starts. If the camera is cancelled and no file exists, nothing happens and the flag stays set, as before. A stale file left at the temp path could in principle trigger a crop, so I should confirm whether the utility clears that path before it launches the camera.

Beyond a clean build, tests should cover the following. Choosing the gallery option launches the image picker. Returning from the camera with a photo opens the crop screen and resets the flag. A missing camera file leaves cropping untouched. Saving a cropped bitmap replaces the upload file. The failure state shows both the title and the right button. The student-verification row follows its config, showing when a config is present and hiding otherwise.